The loop in EffectPanel that finds which effect item sits closest to the middle of the list uses cryptic local names (c, cc, dis). These names make the nearest-to-centre logic hard to read and review. They should be renamed so the code says what it computes, with behaviour unchanged.

When the first visible position is not 0, the code takes half the width of itemList as the list's centre. It then checks the positions from middle - 1 up to middle + 1. For each one with a view, it computes the view's horizontal centre from getLeft plus half its width, and takes the absolute difference from the list centre. A candidate wins when that difference is strictly below min. The names c, cc and dis hide that one value is the list centre, one is the view's centre and one is a distance.

I only rename these three locals: listCenterX, viewCenterX and distance. The comparison, the strict less-than, the loop bounds and the update of min stay exactly as they are. The comment about the starting value of min and the truncated-midpoint fallback stays accurate. These are locals, so nothing outside the block needs changing. Existing behaviour tests for picking the centre item should still pass untouched.